The editor page's canvas tests check clearing, but three things the app relies on have no test. A drag should move an object without the app getting an "object clicked" event, while a plain tap should still send one. The layers panel should show the new stacking order at once after bring-to-front or send-to-back. A 1:1 crop of a non-square base image should give a centred square. If any of these breaks, the app gets stray selection events, a stale panel or wrongly shaped crops, and nothing catches it. I want each pinned down by a test.

The canvas tests drive the page through the `EditorPage` harness: `eval` on `handler`, `await` for bridge actions, and `tap`, `drag` and `take` for input and collected events. The existing case only checks that content can be emptied. Nothing yet covers how pointer input maps to the events the app sees, or whether UI around the canvas follows state changes made through the handler. Those are the places where the page probably behaves differently from the app's model. The sibling text test in another class has the same aim: it checks that the page counts ranges in UTF-16 units, as the app does.

For the drag case, I load one rect at left 50 with width 100, wait for the sync, and drag 80 pixels right from its middle. After the next sync I tap at x 200. That point lies outside where the rect started and inside where it should have moved to, so the tap only hits if the move really happened. I then count "iflyplot-object-clicked" events across everything `take` returns. A count of exactly one shows that the drag sent no click and the tap sent one. Checking `left` equals 130 ties the move to the content the app would save.

For the layers panel, I place a rect and a circle that overlap. I tap at (20,20), which only the rect covers, so the rect becomes selected. I read the panel as the button texts of `#layers li`, joined together. The expected strings assume the list shows the top object first and marks the selection with "(selected)". That should match the page's current labels, but I still need to check it against the page code. The key assertion is that the string changes right after `bringToFront` and changes back after `sendToBack`, with no extra event in between. A stale panel would fail there.

For the crop, I write a 120×80 PNG to a temp directory and load it as the base image with an `objectId`. I open the crop in free mode, switch the ratio to 1:1, and confirm. The largest centred square is 80×80 with `cropX` 20. Checking all three values catches a crop that uses the wrong side, that is not centred, or where the ratio switch has no effect.

Awaiting the sync after loading content and after the drag keeps the input steps from racing with rendering. If the page turns out to fail any of these, the page code will need fixing as well, not just the tests.